The "hr ago" calculation in the lead detail adapter uses misleading names. `hours` holds leftover milliseconds, not hours, and the real hour count is called `hours1`. That makes the code hard to read and easy to misuse. The names should say what each value holds, and the shown text and behaviour should stay the same.

In the same-day branch, the code takes `diff`, which is now minus the created time in milliseconds. It removes whole days and stores what is left in a long named `hours`. It then divides that by an hour's worth of milliseconds to get `hours1`, and derives `minutes` from the remainder. A negative `hours1`, which comes from a created time ahead of the clock, is flipped positive. The value is then logged and shown as "N hr ago". The naming is the problem: `hours` is really a millisecond remainder and `hours1` is the actual hour count. I rename the remainder to `left_ms` and the hour count to `hours`, and update the comment example to match. The arithmetic, the sign flip, the log tag and the text format all stay the same.

The same `hours`/`hours1` pattern appears in the list and leads adapters, and similar `left_hour`/`Myarr1`/`b` names appear elsewhere. Those should get matching renames in the same pass so the code reads consistently. A test should pin that 5,400,000 ms still gives "1 hr ago" and that a -7,200,000 ms diff still gives "2 hr ago".